The semantics lambdas in ProfileXpQueries cast their argument to an app-local semantics builder type. That type probably does not match what the Compose semantics modifier really passes in, so setting the profile description, role or tag could fail with a cast error and leave accessibility info missing. The ProfileCache copy in the same class also calls a helper name that may no longer resolve. Both should use the real types and names, and behave exactly as before.

ProfileXpQueries switches on a query id. Case 9 casts obj to SemanticsBuilder and sets a description from this.profileId and role 5 through SemanticsHelper. The default branch catches every other id, negatives included. It casts to SemanticsBuilder, checks the "$this$semantics" receiver, and sets a tag. If the object passed in is really Compose's SemanticsPropertyReceiver, both casts are wrong. So I switch the import and both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I keep the local variable names, so the helper calls read the same. The SemanticsHelper import stays. I still need to check that setDescription, setRole and setTag accept SemanticsPropertyReceiver and not the old type. Any other callers of SemanticsBuilder need a look too, because the old import goes away here.

Case 10 calls ProfileCache.copy$default. I change only the name, to ProfileCache.copy. The arguments stay the same: profileCache, this.profileId, four nulls, 0L, and mask 251. The comment warns that argument order and mask must change together, and neither changes, so the fields that get replaced should stay the same. I should confirm that copy has that exact parameter list. Tests should pin three things. First, query id 9 and some default id, including a negative one, run against a real SemanticsPropertyReceiver without a ClassCastException, and set the expected description, role and tag. Second, case 10 returns a new ProfileCache with profileId replaced. Third, the other fields of that new ProfileCache and the original instance are unchanged.